The doctor app hardcodes full endpoint addresses into each screen, and the hosts differ from one screen to the next. Network calls also go through several differently named HttpManager entry points. I want endpoints defined in one place and a consistent way of issuing requests, so pointing the app at a backend is one edit.

Right now loadConsultation in this activity builds its URL by appending the consultationId query parameter to a literal absolute findFreeConsultation address. It then calls HttpManager.request with GET (0), no headers, and a ConsultContentResponseCallback. ConsultDetailActivity repeats the same literal, and other screens embed addresses under several different hosts. Depending on the screen, they call request, requestWithMethod or sendRequest. Each host or path change has to be repeated in every copy, and a missed one quietly hits the wrong server.

I'll pull the base address into a shared constant, FREE_CONSULTATION_FIND_URL, and keep the query suffix local. Query and path pieces stay in each caller, so the constant holds only the bare endpoint. For GET calls I'll use doStringRequest with the same arguments. I still need to check that it matches request's behaviour for query encoding and callback dispatch. The same swap is needed in ConsultDetailActivity, where the POST reply becomes doJsonObjectRequest. A test should confirm that the assembled URL still ends with "?consultationId=" followed by the id.